The quick measurement screen can crash or lose readings while data is streaming in. Incoming measurement points and the periodic refresh touch the same buffer from different threads with no coordination. Refreshing should reliably show the most recent reading without index errors or dropped values. Also tidy the out-of-order `android.os.Build` import here and in the related activities.

Today `pointList` is a plain `ArrayList`. The timer task's `run()` checks `size()`, reads the last element with `get(size() - 1)`, then calls `clear()`, and passes the result to `getMeasuringData`. Points are probably appended from a Bluetooth or protocol callback on another thread. Nothing orders those appends against the timer's check-read-clear sequence. A concurrent add can leave the list in an inconsistent state, which risks index exceptions. A point added between `get` and `clear` is wiped without ever being shown.

Wrapping the list in `Collections.synchronizedList` makes single calls like `add` atomic. That alone does not fix the compound sequence. So I hold `synchronized (pointList)` around the size check, the read and the clear. The wrapper locks on itself, so this block excludes writers too. A `CopyOnWriteArrayList` would stop crashes, but the check-read-clear sequence would still not be atomic, and it copies on every write. I still need to check for other places that iterate over or compound-modify `pointList`; those need the same lock. `getMeasuringData` stays outside the lock so UI work never blocks the producer. The `Build` import moves into alphabetical order in this activity and in the two sibling activities. A test should hammer `add` from one thread while the refresh drains from another, and assert there are no exceptions and that the value taken is the latest point.